The list-row models in the follow and friend-finding screens load avatars and work out follow state through a catch-all ViewUtil helper. Different rows even import it from different packages. Image loading and relation checks are tangled together in one class, and parallel helpers expose the same checks under different names. The RecommendModel row should use a single dedicated image-loading entry point and a single relation helper, consistent with the other row models. Avatar display, button visibility and follow state must not change.

Today RecommendModel.bindData goes through ViewUtil for three things. ViewUtil.loadImage draws the avatar from the row's context with the same true flag. ViewUtil.isFollowed on bean.getRelation() decides whether imageAttention is GONE or VISIBLE. The same call supplies the followed flag passed to imageAttention.bind, along with the two resource ids and a RecommendAttentionListener. Image loading and relation logic sitting in one utility is the problem. The sibling models are being split the same way: MaybeRecognitionModel, FansModel, GetMoreModel, PraiseModel and NotifyInviteUseModel. So this row should follow that split instead of keeping its own ViewUtil path.

I'm moving to ImageLoader.load for the avatar, with the same context, flag, URL and target, and to RelationUtils.isFollowed for both the visibility check and the bind argument. I'll use the same import lines the other models use. I could leave ViewUtil in place and only forward its methods, but then callers would keep two entry points. Having every model call the dedicated helpers directly is cleaner.

The behaviour has to match exactly, and two things in particular. First, RelationUtils.isFollowed must return what ViewUtil.isFollowed returned for each relation value, since the button is hidden on that result. Second, ImageLoader.load with the boolean should still apply whatever that flag meant before, probably a circular or avatar style, but that still needs checking. Once no row uses the old ViewUtil import, it can go. Tests should pin down that a followed relation hides imageAttention and that bind gets the same followed flag for both followed and unfollowed beans.